The Orevo popup view model does not yet follow the typed base view model that the other screens are moving to, where the base class carries the state type. As a result its state hub is exposed as an untyped override. It should line up with the rest so that everything compiles and observers get typed state.

Today OrevoViewModel extends DisposingVm with no type argument. It holds its StateHub of OrevoState in a private stateHub property and exposes it through an overridden getStateHub() function. The base class is becoming generic in the state type, and the other view models (SyrovelBonusesVm, CartConfirmationVm, DishDetailsVm and others) are being moved to DisposingVm with their state type and an overriding stateHub property. I'll do the same here: declare DisposingVm<OrevoState>, turn the private field into override val stateHub, and drop getStateHub(). Keeping the getter alongside the property would probably clash with the base's property accessor.

The event relay creation loses its explicit OrevoEvent type argument, to match how CartConfirmationVm now calls createSecondaryRelay. I should check that emits of OrevoEvent still type-check. The default state has to keep mapping a missing KEY_OREVO_URL to an empty string. The PopupViewEvent log in init stays. A test should confirm that the initial state has orevoUrl set to "" when the key is absent, and that the popup view is logged once per instance.